In ManagerActivity's side menu adapter, MenuAdapter, the click callback field and constructor parameter are called "pager", yet they hold a plain item-click listener. The misleading name makes readers assume a ViewPager is involved. Rename it to describe what it actually is, with no behaviour change.

MenuAdapter takes an OnItemClickListener in its constructor and stores it in a field named pager. Its onItemClick(int position, View v) forwards the tapped position straight to pager.onItemClick(position). Nothing about the stored object is pager-specific. The name is probably left over from an earlier design, and it suggests a dependency that doesn't exist. I'm renaming both the field and the constructor parameter to listener, which matches the type. I'm keeping the this.listener = listener form rather than prefixing the field.

The field is private and the constructor signature's types don't change. Callers that construct MenuAdapter, and whatever OnItemClickListener they pass, need no edits. It's still worth a quick search in this file for any other reference to pager inside the adapter, so the rename is complete and compiles. Behaviour is identical: the position is still forwarded unchanged and the view argument is still ignored. A test that taps a menu row and checks that the listener receives the same position is enough to pin this down.